Every place in the app that decides which product it is compares a hard-coded "Zijinbao" string. So every build behaves as the Zijinbao product, whatever variant it was built as. This affects the WeChat app id, the QR logo, the share request's app name, the About screen, update naming and checks, and more. The product choice should follow the build's flavour, so that each variant (Zijinbao, jiedianamb, cloudcashier, dataassets) gets its own ids, branding and request fields. Today's Zijinbao behaviour should stay the same when building that flavour.

In ShareActivity, three conditions call toLowerCase() on the literal "Zijinbao". onCreate checks for "zijinbao" to pick the WeChat app id. The share-code request checks for an exact "jiedianamb" before setting req.appName. The QR logo check picks zjb_lc over ycn_lc. Because the literal never changes, the first and third checks are always true and the appName branch can never run. The comment above the WeChat check in onCreate already says the build variant name should decide this. The same pattern appears in App.isZiJinBao, GetVersionReq, AboutActivity, DownLoadDialog and ZJBByGenerateQRCodeActivity.

The value the code is reaching for is the build flavour. So I replace each literal with BuildConfig.FLAVOR and import com.dranorex.finwork.BuildConfig. I keep the toLowerCase() calls and the existing contains versus equals choices exactly as they are, so the behaviour only changes in what is being compared. Routing everything through App.isZiJinBao would not help here. It covers only the zijinbao equality check, not the contains checks or the "jiedianamb" check. The apk file name in DownLoadDialog likewise needs the raw flavour string.

BuildConfig.FLAVOR only exists when product flavours are configured, so the Gradle setup probably still needs a look. When FLAVOR is "Zijinbao" the results match today's. A test should build or stub a non-Zijinbao flavour and check three things: the default WeChat id and ycn_lc logo are used, a jiedianamb build sets appName on GetShareReq, and a Zijinbao build leaves it unset.